On the brand page, the grid of brands in each row comes up empty. Cells get sized, but no brand name or image appears, so users cannot see or pick a brand. Each grid should show its row's brands, with titles, in order.

Right now ShopBrandAdapter's getView creates or reuses a BrandViewHolder, sets the image size and a square AbsListView.LayoutParams of itemWidth, and returns the view without ever binding any data. On the other side, BrandAdapter builds a fresh ShopBrandAdapter for each row and sets it on the gridView, but never gives it the row's list. So the grid has nothing to show, and even with items it would draw blank cells. Both ends need fixing: BrandAdapter should pass the row's item, a List, through setList, and getView should call holder.bind with the BrandInfo at that position.

I guard the bind with position < super.getCount(). The adapter may report more cells than it holds, probably filler to complete the grid's last row. Those extra cells should keep their size but not be bound, or the cast and lookup would fail. The cast to BrandInfo assumes every real item is a BrandInfo, since the adapter is typed on Object.

A test should open the brand link, get the first row's grid, call getView for each cell, and check the title texts come out in the expected order.